Kotlin callers such as StudyReviewFragmentSplit still read the environment type id through the getter-method call WelderexAppEnvApi.getGtypeId(). The project-wide move to property-style access, which reads it as gtypeId, needs these call sites updated so they match the other files and keep compiling after the access style changes.

In this fragment, the environment type id is read twice. The first read decides whether tv_review_quiz_edit is visible, and it is hidden when the id is 8027. The second read guards the ExamQuizSettingDialog that opens before the first quiz, which shows only when firstSettingShow is false and the id is not 8027. Both reads go through getGtypeId(). Other Kotlin files in the same sweep read WelderexAppEnvApi.gtypeId instead, so I switch both sites here to the property form.

The comparisons stay exactly as they are: both checks remain "!= 8027", and nothing else in the conditions changes. I should check that gtypeId returns the same value the getter did and has no different caching. The behaviour worth pinning down is that for 8027 the quiz-settings entry stays hidden and the first-time dialog is skipped, while for any other id both still appear.